The home doctors list gives every row its own view type, so Android never recycles row views. With a long list this costs memory and makes scrolling stutter, because a fresh view is inflated for each position. Rows should be recycled normally, with all rows sharing one view type. Recycled rows must still look right: the consulting fee text and the status indicator must not keep visibility or background from whichever doctor the view showed before. This matters so scrolling stays smooth without showing wrong data.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. Each row is then its own type and convertView is never reused across positions, so the list does no recycling at all. The comment says this was done on purpose to avoid reuse, most likely because some bind paths change state without restoring it. I want one view type, with getViewTypeCount returning 1 and getItemViewType returning 0, and then every piece of per-row state has to be reset whenever a row is bound.

The holder already saves the original button background and the rating drawable when it is created, so offline rows can swap in the gray resource and the default can be put back later. imgStatus has no saved default. The slot logic can switch its indicator, so a recycled view could keep an online or instant background from another doctor. I will add a statusBackground field to the holder, read it from imgStatus when the holder is created, and set it back on imgStatus before the slot check runs. A slot match can then override it, and rows with no matching slot fall back to the default.

Inside the fee branch, where getmFees() is not "null", txtConsultingFees is probably hidden on some sub-paths, so I will set it to VISIBLE at the start of that branch. The case where the fee is "null" needs a check to see whether it hides the text itself. Other fields such as pricetag, intant_indicator and the rating drawable should also be checked to confirm that every branch sets them. A test should scroll a mixed list, online and offline, free and paid, and check that the status background and fee visibility match each row's own data after its view is recycled.